The lyric empty-state view no longer compiles against the lyric UI code. LyricEmpty's parameters are now songId, lyricImageRes, emptyTextRes and palette. Its colour type is the shared LyricsColors, whose factory is now createFromResources. The view must be updated to match so the no-lyrics screen keeps showing the right song, image, message and colours.

LyricEmptyView holds a MutableStateFlow for the song triple, the image resource, the no-lyrics string resource and the palette. It collects these in a ComposeView and passes them to LyricEmpty. It still calls LyricsColors.fromResources(context) and passes the old argument names: musicId, imgNormal, noLyrics and colors. The composable now declares songId, lyricImageRes, emptyTextRes and palette, with palette typed on the shared LyricsColors, so this caller breaks. I could add deprecated aliases to the composable. A rename sweep across the module is cleaner, though: the loading view, editor activity and more-dialog are being moved onto the same names.

The fix is mechanical. I switch the initial palette to LyricsColors.createFromResources(context) and pass named arguments under the new names. The value passed to each argument stays the same, so behaviour doesn't change. The nullable image and text resources still flow through, and LyricEmpty's defaults apply only when the caller omits them. A good check is a compile pass plus a test that the view renders the song name and the default message.